The hand-written Hilt base fragments, including the page fragment base, depend on small helper types from packages with unclear names (kp, np, pp). Only FragmentComponentManager comes from Dagger Hilt itself. These helpers duplicate behaviour that the Hilt library already provides, and they make the bases hard to trust and maintain. The bases should rely directly on Hilt's own context-fix flag, view-model factory wiring, cast helper, component-manager interface and preconditions, so that injection, `getContext` handling and view-model creation follow standard Hilt behaviour in every fragment.

HiltPageFragment implements `GeneratedComponent` from `pp`. Its `ensureContextWrapper` builds the wrapper with Hilt's `FragmentComponentManager`, but it sets `contextFixNeeded` from `ContextChecker.check(super.getContext())`. `injectIfNeeded` casts `FragmentProvider.provide(this)` to `BulletinPageFragment` before handing it to `PageInjector`. `getDefaultViewModelProviderFactory` goes through `ViewModelFactoryProvider.wrap`. The result is a mix of Hilt types and these helpers. The helpers' names don't say what they do, and each one has a direct counterpart in Hilt.

I'll replace each helper with its Hilt equivalent. The interface becomes `GeneratedComponentManager`. The context flag comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled`, the cast uses `UnsafeCasts.unsafeCast`, the factory uses `DefaultViewModelFactories.getFragmentFactory`, and `Preconditions` moves to Hilt's own class. I'm swapping the calls in place rather than restructuring the base, so the once-only injection guard and the wrapper logic stay untouched.

There are a few things to check:
- The existing `generatedComponent()` method has to satisfy `GeneratedComponentManager`'s signature.
- The calls that use `Preconditions` need to compile against Hilt's version.
- Most importantly, `contextFixNeeded` should keep the same sense it had with `ContextChecker.check`. If the boolean flipped, `getContext` would behave differently after detach, so I'll look at how the field is read before settling.

Sibling bases need the identical change: HiltBulletinFragment, HiltDelicardFragment, HiltBulletinsFragment, HiltSingleBulletinFragment and probably others. After that, nothing should still import from `kp`, `np` or `pp`.

Tests should cover four things:
- A fragment attaches and its fields are injected exactly once.
- `getContext` returns the wrapped context.
- Context behaviour after detach is unchanged.
- A Hilt view model resolves through the default factory.